Give the profile screen the same behaviour on top of the shared screen helpers, and keep it building. The edit button, the message counter and the messages card should work as they do now. The name of the profile data observer now belongs to the new profile edit form.

Today `ProfileFragment` attaches `MessagesCardClickListener(this)` to the messages card. It observes `viewModel.profile` with a `ProfileObserver` that takes the fragment so it can reach its views and viewModel. The shared helpers now live in `app.ui.screens` under generic names. `ProfileEditFragment` there also calls `ProfileObserver(this)`, which probably expects the edit fragment, so this screen can no longer use that name for its own binding. Changing every call site in this file to the generic names would spread the churn. I import `OpenFragmentClickListener`, `MessagesCountObserver` and `NotificationsClickListener` under the local names the file already uses instead. Each alias must point at the class whose behaviour matches its old meaning. The edit button has to open the edit form, not some other fragment.

For the profile data I rename this screen's observer to `ProfileBinder`. That class still needs to exist, taking this fragment, so the two profile observers stay distinct. I also add a `ZERO_FLAG` constant of 0 to the companion, matching `ProfileEditFragment`. Its use probably lies in shared helpers, and that still needs a look. A test should check three things: tapping the edit button opens the edit form, the counter still updates, and profile changes still fill this screen's views.